Tapping the repost, delete or more-menu button, the row itself, or the checkbox on a feed row can crash the app. This happens if the row is being removed or rebound when the tap lands. The click handlers look up the item for the row's current adapter position. In that short window the row has no position, and the lookup fails. Such a tap should simply be ignored: no crash, no action, and no change to a different item. The same protection is wanted in the download list adapter, whose row handlers have the same weakness.

In InstagramAdapter's view holder, every click handler is attached once in the constructor. Each one calls getAdapterPosition at click time, because holders are recycled. That covers showPopupMenu's menu item handler, onRepostClicked, onDeleteClicked, onRootClicked and onCheckedChanged. The result goes straight into items.get. When a row is being removed or the adapter is mid-update, getAdapterPosition returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws. The popup menu case is the most exposed: the menu can stay open while the list changes, and its handler reads the position only when the item is picked, not when the menu opened.

The fix I want is a guard in each handler, directly after reading the position: if it is NO_POSITION, do nothing. The menu handler returns false so the click counts as unhandled. The void handlers just return. onCheckedChanged doesn't go through the listener check, so it needs its own guard before touching items. I could cache the bound position in the holder instead, but that is exactly what the comments warn against. It would act on whatever item used to sit at that index, which is worse than dropping the tap. In DownloadListAdapter I apply the same guard to onMenuItemClick, onRepostClick, onItemClick and onCheckChanged. Its ad insertion block gets reshaped so it skips only the insertion when the ad slot index is at or past itemCount, instead of returning from the whole method. The code after that block probably should run either way, though that still needs a look. I also update the constructor comment to say handlers ignore a row without a position.

A test should get a holder whose getAdapterPosition is NO_POSITION, for example by removing its item and notifying before the layout pass. It should then fire each listener and assert no exception, no listener callback, and no change to any item's checked state. A tap at a valid position should still reach the listener with the right post URL.